Several test classes resolve API endpoint strings by statically importing a helper from LaunchTest. That makes each test class depend on another test class. Endpoint lookup should be one shared capability available to every test class, so that new suites such as a settings test can use it the same way.

Right now ApiCallTest, OnboardingTest and LaunchTest build server addresses by calling url(R.string.API_Player) + url(R.string.ITEM) and similar. The url helper is imported statically from LaunchTest. All of these classes already extend AppRun, so the lookup fits better in that common base. Each suite can then just call an inherited res(id) and drop the cross-class static import. I'm naming it res rather than keeping url because it resolves any string resource, not only URLs. Leaving the helper in LaunchTest and importing it into yet another suite would only spread the coupling further.

In this file the change is small. I drop the static import of LaunchTest.url and switch the Item_GET call for the "unknown-token" case to res(...). The behaviour under test stays the same: a null result for an unreachable host and an error-bearing JSON reply for an unknown token. LaunchTest loses its own definition and probably the RuntimeEnvironment import it used. AppRun needs the new helper, which most likely reads the string through RuntimeEnvironment.